The settings dialog's view lookups are cluttered. Every result of `g6.b_2.z(view, id)` carries an explicit cast to the type it is already being assigned to: `CardView`, `RelativeLayout`, `LinearLayout`, `EditText`, `ImageView`, `TextView`, `TextViewFontNoto` and `AppCompatSpinner`. That is more than twenty redundant casts in an already deeply nested block, and they trigger IDE warnings.

I want this binding code to read cleanly, as the other dialogs are being tidied the same way. Behaviour must stay exactly the same:
- the same views are looked up, in the same order;
- a missing view still throws with the ID of the first one not found.

The settings dialog binds its layout with a long chain of nested lookups. Before each lookup it sets `i` to the ID being looked for. It then calls `g6.b_2.z(view, id)`, casts the result to the concrete widget type, and only continues into the next level if the result is non-null. If any lookup returns null, control falls through to the throw that reports `i`. Only after every check passes does it cast `view` to `RelativeLayout` as the root and build the binding. The casts on each lookup add nothing for a reader. Each variable is already declared with the exact type being cast to.

The need is cleanup rather than a functional fix. The same pattern is being removed in the sibling dialogs (ImageAlertDialog, AlertPopupDialog, ConfirmDialog). There, `ViewBindings.findChildViewById` results are assigned without casts, and binding fields like `labelView` and `buttonView` are used directly. Dropping the casts relies on the lookup returning a type the compiler can infer from the assignment target. I am assuming `g6.b_2.z` has a generic `View`-bounded return type, mirroring `findChildViewById`. That still needs a look before I rely on it: if it returns plain `View`, these assignments stop compiling.

I could go further and switch this dialog to `ViewBindings.findChildViewById`, since the other dialogs use it. I'll keep `g6.b_2.z` instead. The goal is to remove noise without changing which helper runs. Swapping helpers is a separate decision with its own behavioural questions, for example whether the two search the hierarchy the same way. I also keep the nesting and the `i` bookkeeping exactly as they are. The comments about views that must exist even though they are not passed to the binding, such as `img_logo_pe`, stay true and untouched.

On edge cases: with a generic return, the compiler still inserts a checked cast at each assignment. So if the layout ever has a different widget type under one of these IDs, the failure remains a `ClassCastException` at the same spot. Null results are unaffected. The null checks are unchanged, so a missing view still reaches the throw with the right ID. The `(RelativeLayout) view` cast on the root has to stay, because `view` is an ordinary `View` parameter and not the result of a generic call.

Imports need checking afterwards. In the other dialogs, removing casts left `CardView` and sometimes `TextViewFontNoto` unused, so those imports go. Here every widget class still appears as a local variable type, so the imports for `CardView`, `AppCompatSpinner`, `TextViewFontNoto` and the rest should all remain used. I'll confirm the file compiles without unused-import warnings. I should also look for any other call sites of `g6.b_2.z` that cast their results, so the style stays consistent.

A test should pin down the unchanged behaviour:
- Inflating the settings layout produces a dialog whose binding exposes the same views as before.
- A layout missing one of the required IDs still throws an exception naming that first missing ID, not some later one.
- A clean compile with no redundant-cast warnings is the practical check for the cleanup itself.